Service configuration is read from two places today. Some services built by QcGlobal take their config from QcServiceLocator, others from QcGlobal's own getConfig(). ForegroundAwareServices also reads the older QcSettings type through the locator. On top of that, the QcServices interface exposes the QA list service under the misleading name getStatisticsService. Every service should read its configuration from QcGlobal as the single source, using the ClientConfig type. The accessor should be named for what it returns, so callers get consistent settings and a clear API.

In QcGlobal most factory methods already pass getConfig() to their services. createTtsService, createQaSessionListService and createQaSendService still call QcServiceLocator.getConfig(), so those three services may be built from a different config than their neighbours. ForegroundAwareServices is the same. It holds a QcSettings, falls back to QcServiceLocator.getOptionalConfig(), reaches the location through delegates.locationProvider.getLocation(), and logs through reporter. Its Java supplier also builds it from QcServiceLocator.INSTANCE.getConfig(). Separately, getStatisticsService on QcServices actually returns qaListHolder's QaService, and the name hides that.

I'll route everything through QcGlobal. The three factories call the object's own getConfig(). The supplier uses QcGlobal.INSTANCE.getConfig(). ForegroundAwareServices takes a ClientConfig and, when none is passed, falls back to QcGlobal.getConfigOrNull(). I'll keep a nullable fallback rather than the throwing getter because the comment says the service can be created before initialize and must then simply have no location or reporter. With ClientConfig the accessors change: the location comes via delegates.getLocationProvider().location and logging via callback.log. I'm renaming getStatisticsService to getQaService on both the interface and the QcGlobal override.

Other callers of getStatisticsService, QcServiceLocator and QcSettings probably exist, and I still need to find and update them, since the interface rename breaks any Java or Kotlin implementer. Tests should cover three things. ForegroundAwareServices with no argument and no initialized config returns a null location and does not log. Once QcGlobal is configured, it picks up that config's location provider and callback. The services from createTtsService, createQaSessionListService and createQaSendService see the same config as the rest of QcGlobal.